The progress coroutine's state parameters use opaque single-letter types named b1_2 and x0_2, and the progress value is written through an unclear call, l. Readers cannot tell what kind of state they are or what the setter does. These parameters should use the standard Compose state types, and the writes should be plainly named, so this helper reads like ordinary Compose code and matches the other effect helpers.

Right now progressCoroutine takes six b1_2 parameters and one x0_2. It writes progressState through l(r) inside the loop and l(1f) once the loop ends. The way they are used suggests b1_2 is a float state holder and x0_2 a general mutable state. In this function visibleState is never written, and in revealCoroutine the same x0_2 type gets setValue(true). The other files are moving from b1_2 to MutableFloatState and from x0_2 to MutableState in the same way. So I will type these parameters as MutableFloatState and MutableState<Any?>, and change l to setFloatValue. I keep the generic argument as Any? so callers that pass a MutableState<Any?> still compile, rather than narrowing it to Boolean.

The behaviour must not change. Progress is elapsed/5000 clamped to the range 0 to 1, whatever totalDurationMs is. The loop breaks at 5000 ms, waits delay(16) between updates, and sets the final value to 1f. Callers need a look to confirm that the objects they pass really are those Compose types. A test should check that progressState ends at exactly 1f and that the values it receives along the way never go down.